PermissionInstructionItemView still calls utility names that its shared utility modules no longer offer. It uses FontUtils2 for the narrow-width typeface and BaseUtils.getStringResources for lookups by resource name. These calls need to point at the current FontUtils and BaseUtils entry points so the view compiles against those modules. The behaviour has to stay the same: a width-60 typeface on title and detail, and string lookup by resource name.

The view inflates its layout and finds the title and detail TextViews. It force-unwraps both and gives each the typeface from FontUtils2.getDefaultTypefaceWithWdth(60). In setPermissionInstruction it treats the title and detail arguments as resource names and resolves them through BaseUtils.getStringResources. Those names appear to have been replaced across the shared utilities. Other callers are moving too: BaseUtils.setGridViewHeight becomes adjustGridViewHeight, isCardEnabled becomes isCardAdded, and code elsewhere already imports com.vivo.mirafen.util.FontUtils. So this file has to follow the renames or it will not compile.

The fix is a plain rename. I switch the import to FontUtils and call its getDefaultTypefaceWithWdth(60). I resolve strings with BaseUtils.getStringResource. I keep the width value of 60, the force-unwrap with !! on the typeface assignments, and the null-safe ?. text assignments. I should not add a fallback or a wrapper here: the rest of the codebase is being moved onto the new names, not bridged. Some things still need a look. Java code elsewhere reaches FontUtils as FontUtils.INSTANCE, so FontUtils is probably a Kotlin object, and I have to check that getDefaultTypefaceWithWdth still exists there with an int parameter. I also have to check that getStringResource takes (Context, String) and resolves by name as before. A test should confirm that both TextViews get the width-60 typeface and that a known resource name resolves to its string.